On the profile screen, picking a new picture is not reliable. If I pick a picture, then tap to pick again and cancel, saving can still treat the picture as changed even though nothing new was chosen. If writing the picture files fails during save, the profile still goes ahead as if a picture had changed. When the gallery returns a picture the app cannot read, nothing is shown and the pick just vanishes. Saving should only send a picture that was actually picked and stored, and a failed pick should tell the user. The streams used to read pictures should also be closed.

Right now the click handler on the profile image clears profileImageBitMap before starting the gallery pick with request code 255, but it leaves profileImageChangeFlag alone. onActivityResult sets that flag to true only at the end of a successful decode and scale. So after one good pick, a second pick that is cancelled or fails leaves a null bitmap with the flag still true. Save skips writing files when the bitmap is null, but whatever later reads the flag probably still believes there is a new picture to upload. The comment near the click handler only promises that no files are written, not that no picture is uploaded.

The simplest fix is to tie the flag to the bitmap. I reset the flag to false in the same place the bitmap is cleared, so a new pick starts from "nothing changed". In the save path, the catch around writing the files only logs and then finish() runs anyway. I set the flag back to false in that catch, so a write failure means no picture is sent instead of an upload pointing at missing or half-written files. I prefer this to aborting the save, because the rest of the profile, such as the screen name, should still be kept. The comments need updating to match.

In onActivityResult the EXIF read goes through getRealPathFromURI. When no MediaStore path resolves, the exception is caught and dropped with no feedback. I show a toast, "Could not read the picked image!", and still leave the flag unchanged. Because the click handler has already reset the flag, it stays false after a failed pick. The same text probably fits the group picture pick, so the two screens read alike. I also close the InputStream after BitmapFactory.decodeStream, both in onCreate when loading the saved file and in the pick result. The similar reads elsewhere in the app may need the same treatment.

A test should pick a picture, pick again and cancel, then save, and check that no picture goes out. Another should feed a gallery URI that has no file path and check for the toast, with the flag left false. A third should make the file write fail and check that the profile still finishes without a picture upload.